Tutorial screens are picked with bare integers such as 0, 2 and 1 at every call site that starts a tutorial. Nothing shows which number means conversation, recap, review, reading, listening or the assessment tutorials. A wrong number silently opens the wrong tutorial. Call sites should name the tutorial they mean.

In SlidesActivity, both the first-use path and the tutorial button decide the tutorial on `slidesActivityVM.lesson.isReview`. They pass 2 for a review lesson and 0 otherwise. The same habit appears elsewhere. LTRActivity and ReviewStartFragment pass 1. RLActivity and RLActivityVM's `tutorialId` use 3 and 4 for reading and listening. AssessmentActivityVM maps the quiz and test types to 5 through 8. Because these numbers are repeated by hand, they can drift apart and nothing catches it.

I will give each id a named constant on TutorialActivity's companion, because the code that consumes the ids probably lives there too. Every call site then refers to that constant. I prefer this to an enum because `startIfFirstUse`, `start` and the `tutorialId: Int` override all take an Int, so their signatures stay as they are. Each constant must keep its current value, so that first-use records already saved by the app still match. The ViewModels that only used literals need an import of TutorialActivity. A test should check that each constant equals its old number.